The friend search screen's binding class exposes its views under terse, inconsistent names: addNote, note, search, searchBtn and searchUi. Other screens use clearer names that say what the view is, such as searchEdit. These fields should be renamed so their role and widget kind are obvious: addNoteButton, noteText, searchEdit, searchButton and searchLayout. Code that reads the friend search views would then follow the same naming as the rest of the app.

FriendSearchLayoutBinding holds public final fields for each view in the friend search layout except toolbar and toolbarContent. Five of them have names that don't say what kind of view they are: addNote and searchBtn are TextViews acting as buttons, note is a TextView, search is an EditText, and searchUi is a LinearLayout. I'm renaming only the fields, to addNoteButton, noteText, searchEdit, searchButton and searchLayout. friendRecycler, noteEdit and noteLayout already read well and stay as they are. The constructor parameter names stay the same on purpose. The class comment says the parameter order is alphabetical by id and must match the casts in the subclass. Renaming the parameters would invite reordering them, and the subclass passes arguments by position. So only the assignment targets change.

The fields are public, so every caller that touches binding.addNote, binding.note, binding.search, binding.searchBtn or binding.searchUi will stop compiling. Those are probably in the friend search activity or fragment, and I still need to find and update each one. Any code that builds this binding from layout ids also needs a look to confirm the ids are unchanged. A test should inflate the layout and check that each renamed field is non-null and is the expected widget type. That catches an assignment wired to the wrong constructor argument.